When the list is exported as a web page, values come out as stored rather than as the views show them. A running time of 121:30 appears as "7290" seconds. The page is meant for people to read, so it should show times, dates and status labels as the views do. The other export formats should keep writing stored values so they can be read back in.

Today readRows runs a SELECT over the export fields. It turns lookup-list columns into their labels and writes every other column as the stored text. A time kept in seconds therefore lands on the page as a bare number. I want the page to show exactly what the views show, so I'll let the views' own formatting decide rather than re-implementing time and date formatting in the exporter. ReaderDatabase gets a getShownText(column, value) that by default returns the value's text, or "" for null. ColumnCatalog overrides it: it builds a new record, sets the value at the column's index and asks the record for its shown text. For an unknown column or a null value it falls back to the base method.

Only the page should change. I'll pass a boolean into readRows that is false for format numbers 0, 1 and 7. The comment says the other formats keep stored values "to be read back", and those three are probably the formats that are read back. Lookup columns still go through their list as before. Any subclass that overrides or calls readRows needs the new parameter, which still needs a look. The test should save a video with running time "121:30", export TITLE and RUNNINGTIME as a page, and find the cell text "<td>Alien</td><td>121:30</td>".